The alternative billing dialog handler keeps its log context in a field of an unclear type, `bdgg`, and requires that type in its constructor. The dialog controller's `handleDialogResult` and `logDisclosure` are moving to the standard protobuf `ByteString`, as are several other classes. The handler should hold, accept and pass on its log context as a `ByteString` too, so callers can hand in ordinary protobuf bytes and the handler fits the controller's new signatures.

Today `AlternativeBillingDialogHandler` stores `logContext` as `bdgg`, takes it in its constructor, and copies it into locals in two places. In the null-or-finishing activity branch it passes the local to `controller.logDisclosure` with the fixed code 2 and the warning message. On the normal path it puts the local into the `CartCommand` it gives to `client.e`. Because `logDisclosure` and `handleDialogResult` are switching to `ByteString`, the handler's field, constructor parameter and both locals have to switch as well, or it stops compiling. I could keep `bdgg` here and convert at the call sites instead, but that leaves two types for the same bytes and adds conversions for no benefit. Using `ByteString` throughout is the simpler fix. Everything else should stay the same: the warning text, the fixed code 2 and the control flow.

Other code has to change along with it. `CartCommand`'s constructor needs to accept `ByteString`. The class described as holding a dialog handler, its command set and a payload is probably that one, but I need to check. I also need to confirm that the `d()` call inside `logDisclosure` resolves on `ByteString` the way it did on `bdgg`, and that every site constructing the handler already has a `ByteString`.

A test should build the handler with a specific `ByteString`. With a null activity, it should check that `captureError` is called at warning level and that `logDisclosure` receives that same instance with code 2. With a live activity, it should check that the same instance reaches `CartCommand`. An empty `ByteString` is also worth covering, because `logDisclosure` returns early when `d()` is 0.